The XML element wrappers for web service responses, such as GetAccountNumberResponse, give access to their typed content only through a method called get$TypeInstance_2(). Callers and tooling expect get$TypeInstance(), and on these classes that name still returns only the generic type instance from XmlElement. Code written against the usual accessor therefore does not get the specific complex type, and the odd name breaks consistency with the rest of the XML API. These wrappers should return their specific response complex type from get$TypeInstance(), and this should hold for every affected response element.

Today GetAccountNumberResponse extends gw.xml.XmlElement and defines get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the anonymous complex type GetAccountNumberResponse under wsi.local.gw.webservice.pc.pc1000.account.accountapi. The four accessors setReturn, setReturn_elem, getReturn and getReturn_elem pass this.get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The typed view is there, but under a name that is unclear and that nothing outside the class would look for.

I plan to rename the method to get$TypeInstance(), keeping the same body, so it becomes a covariant override of the inherited accessor. This seems better than keeping get$TypeInstance_2 and adding a forwarding method, which would leave two entry points for the same thing. The body must keep calling super.get$TypeInstance() explicitly, or it would recurse into itself. The four property accessors then call this.get$TypeInstance(), and the behaviour stays the same because they get the same cast instance.

For this to compile, the base get$TypeInstance() must not be final, and the complex type must be a subtype of the base method's return type. The cast result suggests it is, but I still need to check. The same rename has to happen in the sibling response wrappers: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and any others. I should search for callers of get$TypeInstance_2 so none are left behind. A test should call get$TypeInstance() through an XmlElement reference and check that it returns the specific complex type. It should also round-trip setReturn/getReturn and setReturn_elem/getReturn_elem.